The view binding classes refer to view ids through `R.id_2` rather than the standard `R.id`. That makes them inconsistent with how resource ids are normally referenced, and the references may not resolve. Every binding should point at the normal `R.id` entries so the layouts bind properly.

Each binding's `bind` method looks up its children one at a time inside a `missingId` block. Before each lookup it sets `id` so that a null result can break out and report the missing view by name. The problem is that every lookup reads the id from `R.id_2`, for example `R.id_2.cb_selected`, `R.id_2.tvLabel` and `R.id_2.tvValue`. It is unclear why these live under `id_2` and not `id`, which is the resource class the layouts probably declare. I'll switch each reference to the matching `R.id` field and keep the lookup order, the view types and the break-out logic exactly as they are.

The edit has to be the same in every binding class that uses `R.id_2`, including ones like `PrintSlipMateialListItemBinding`, `ItemPagerBinding`, `PeekViewBinding` and `FollowUsItemBinding`. A project-wide search should confirm that no `R.id_2` reference is left. To test it, inflating each layout and calling `bind` should return the expected child views. Removing a view should still produce the missing-view error that names the first absent id.